The code that writes a bitmap to disk as a PNG appears twice in StorageManager: once on the plain save path and once inside the background save that later scans the file and shows a toast. Both copies open the stream, compress, treat a false result as a failure, flush and close. Only one copy carries the comment explaining the quality value and what a false result means. The write logic should live in one place so both paths behave the same and stay in sync.

Right now two blocks in StorageManager do the same thing. Each opens a FileOutputStream on the target file, calls bitmap.compress with PNG and quality 100, throws an IOException with "Image not written." when compress returns false, flushes, and closes the stream in a finally. The first block explains that PNG ignores the quality value and that false means the stream refused the data, for example on a full card. The second block, inside the threaded save, lacks that note. Any future fix, such as handling close failures differently, would have to be made twice. That is the real risk.

I'll pull this into one private method that takes the bitmap and the File and declares IOException. Both call sites already sit inside try blocks that catch exceptions, so failures still reach the same handlers. In the threaded path, scanFile, clearing hasNotBeenSaved and the success toast still run only after the write returns normally. The helper opens the stream outside its try, so a failed open throws before there is anything to close. Once the stream is open, close always runs, including when compress returns false. The comment moves with the code. A test should check that a successful write produces a readable PNG at the given path, and that when compress returns false an IOException is thrown and the stream is still closed. On the threaded path, that failure should mean no scan and no success toast.